In the video search results list, rows can come out wrong when the search type changes between searches. Holders built with one row layout can get reused for the other type, so a search of the other type does not show its own rows. Each search should display the row style that belongs to its type, even right after a search of the other type. A test should cover this.

Today the adapter in SearchResultSubVideoFragment reads the global AppConst.searchType in two places. It reads it in onCreateViewHolder to pick between item_newest_video and item_newest_bz_video, and again in onBindViewHolder to pick the binding class. Every row reports the same view type, so RecyclerView can recycle a holder built under one searchType and bind it after the flag has changed. The layout then does not match the binding, and the old style stays on screen. The comment there already says both reads must agree for any one holder, and that is what breaks.

I'll return AppConst.searchType from getItemViewType. Creation then switches on viewType and binding switches on holder.itemViewType, which keeps holders of the wrong type from being reused after a type change. That works better than trying to clear the pool by hand on each search. In the same fragment, the feed ad's onSuccess callback should use activity?.let rather than activity!!, because the fragment may be detached by then.

The test starts with searchType 2 and checks that the first row has no ldxLl view. It then switches to 1 and searches again on the same list, and waits until ldxLl appears.